In KoreaHTLogoutAccount, the local names `account` and `acc` are nearly identical. One is the saved account info and the other is the current account key, so it is easy to mix them up. Rename them so each name says what it holds, with no change in behaviour.

The JavaScript-exposed KoreaHTLogoutAccount method does four things. It fetches the saved account info from FennoLorSDK.getAccountInfo() and returns early with a log line if that is null. It then takes the current AccountKey via getCurAccount() and again bails out with a log line if that is null. Next it removes that account type from the saved info. Finally it logs out and notifies the listener with ACCOUNT_WRITE_OFF. The trouble is purely readability. `account` holds an AccountSaveInfo and `acc` holds an AccountKey, and the call `account.removeAccountType(acc)` reads as if an account removes itself.

I'll rename the locals to `accountInfo` and `accountKey`, matching their types. The null checks, log messages, call order and listener status stay exactly as they are. Nothing outside this method references these locals, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: an early return when either value is null, and otherwise removal, logout and the ACCOUNT_WRITE_OFF callback.